Several instrumented test classes each set up network connectivity with their own copy of the same few lines, which send the system's sticky connectivity broadcast for the active network. The copies drift in wording and are easy to get wrong. The tests should share one way of announcing the connection so the screens start loading.

Right now this test's setUp, like the ones in OfflineTest, TrainingsTest and MachinesExercisesTest, and one test in GroupCoursesTest, fetches the ConnectivityManager. It then sends a sticky CONNECTIVITY_ACTION intent that carries the active NetworkInfo as EXTRA_NETWORK_INFO, under a deprecation suppression. The screens' NetworkCapabilityLiveData waits for that broadcast before it loads, so every class repeats the same block, some with a slightly different comment. I want a single helper in the shared test utilities file, next to offMain, that takes a Context and does exactly this. Each call site then becomes one line.

The helper uses fully qualified android names, so the shared file needs no new imports. In each test file the ConnectivityManager import goes away once it is unused. I keep the Context and Intent imports, since the other tests probably still use them. Behaviour should not change: the same intent with the same extra is sent at the same point in setUp. The existing tests that wait on loaded screens are the check that the broadcast still arrives.